When the ETF/top20 request fails, for example while offline, the ETF list re-sends the same request immediately and endlessly. The indicator request behaves the same way. The screen never settles, the refresh spinner keeps going, and the app hammers the server. A failure should stop the spinner so the user can pull to refresh and try again. If only the indicators fail, the rows should still appear without indicators. A refresh should also not leave stale rows attached to cleared data.

Right now the error lambda passed to apiManager.getETFData just calls getETFData() again, and the error lambda of apiManager.getIndicatorList calls getIndicatorList() again. There is no limit and no delay. A persistent failure turns into a tight loop of network calls, and swipeLayout.isRefreshing is never cleared. In the indicator case, the rows already sitting in dataList never reach items, so the list stays empty even though the main data arrived.

I could add a retry counter or a backoff. But the screen already has pull-to-refresh, and onRefresh re-runs the whole load, so the user can retry at will. The simplest honest behaviour is to stop. For getETFData, the error path just sets swipeLayout.isRefreshing to false. For getIndicatorList, the error path does what the success path does: add dataList to items, notify the adapter, call ordering_bar.getDefaultSortingAction(), and stop the spinner. The rows then show without indicator lists. top20ProviderIndicationMapping is skipped, so the rows probably just keep whatever indicator fields they had. I should check the adapter handles those being empty or null.

onRefresh clears items and dataList but never tells the adapter. Notifying right after the clear keeps the RecyclerView from holding positions into an emptied list while the request is in flight.

Tests should pin down a few things. A failing ETF call makes exactly one request and ends with the spinner stopped. A failing indicator call still shows the rows and stops the spinner. A new pull to refresh issues a fresh request.